Every call method in the filer API implementation casts the result of `request.addCall(...)` down to `PathKeyTrackerStreamableCommandDelegate`. The cast only states an assumption that the compiler cannot check. If `addCall` ever hands back some other delegate type, the method fails at runtime with a `ClassCastException` that the surrounding catch blocks do not wrap. It would then surface as a raw, unexpected error to API callers. I want the filer calls to get a correctly typed delegate without any cast, so that a mismatch shows up when compiling rather than in production. Encoding behaviour must stay exactly as it is.

Every method in this class starts the same way. `putFolder`, `deleteFile`, `close`, `getFolder`, `duplicateFolder`, `getFile`, `listFolderForsync`, `listFileForSync`, the file listing, `deleteFolder`, `listFolder` and `putFile` each call `request.addCall` with a command name and `futuredMode`. Each then casts the result to `PathKeyTrackerStreamableCommandDelegate`. After that the method passes the delegate to `DebugStreamableCommandDelegate.wrapThisStreamForDebug`, writes its parameters through it, and finishes with `request.endCall`. The comment in `putFolder` states the risk directly: the cast assumes the concrete type, and any other type throws a `ClassCastException` that the catches below do not wrap.

The root cause is that `addCall` is typed more loosely than every caller uses it. Each caller needs the path-key tracking delegate. So the right fix is for the declaration of `addCall` to promise that type, either as its return type or through a type parameter on the request. I will make that declaration change alongside this file. With it in place, the casts here are redundant and can go. The comment that explained the cast goes with them, because the assumption it documented becomes something the compiler enforces.

One alternative is to keep the casts and add a `ClassCastException` branch to each catch block, so the failure is at least wrapped like the other errors. I reject that. It repeats handling across a dozen methods for a situation that should simply be impossible, and it still only fails at runtime. Another alternative is an `instanceof` check before each use. That has the same drawback and adds noise to code that is meant to be uniform. Tightening the type once at the source is smaller and catches mistakes earlier.

Nothing about the wire format changes. The parameter handling stays the same: which keys are written, the null checks that leave optional properties out, `putFolder` and `putFile` encoding the input bean without an enclosing `startObjectProperty`, and `close` always returning false. The debug wrapping still runs before any parameter is encoded. The one edge case is whether `wrapThisStreamForDebug` and `endCall` still accept the delegate under its declared type. They did before, with the cast, so this should hold, but I will confirm their signatures. I also need to check any other implementations or callers of `addCall` across the project. They probably use the same cast-then-use pattern and should drop their casts too. Any implementation of the request that returns a different delegate type will now fail to compile, which is exactly the signal I want.

In the same pass I am tidying the JSON codec's content handler. The `arg0` parameters in `startObjectEntry` and `primitive` get names that say what they hold, `key` and `value`. This is a rename only. The logic is untouched: the deferred `startObject(null)` before the first property, the special handling of "FiZClassId", skipping a primitive whose type is `SkippingPrimitiveTag`, and the null-type error message all stay the same apart from the variable name.

For testing, the main guarantee is compilation. The build itself proves that every `addCall` site now receives the tracked delegate type. Beyond that, I want a test that runs a few representative filer calls through a request and compares the encoded output with what they produced before. It should cover one with a bean input (`putFolder`), one with an array (`deleteFile`), one with an optional null parameter (`close` or `listFileForSync`), and one with no parameters (`listFolder`). That pins down that removing the casts changed nothing observable.